The padding helpers for Compose modifiers are called through several unrelated names across the UI code. In this screen they are ui8.p, ui8.l and ui8.m. Elsewhere they are ModifierFactory.padding, Paddings.paddingEdges, Paddings.paddingAxesDefaults and Paddings.paddingDefault. A reader cannot tell from a call site whether padding goes on every side, on the two axes, or on chosen edges. We want one consistent, readable set of padding calls across screens, with rendered spacing unchanged, so layout code is easier to review and keep correct.

This screen builds its modifiers through helpers whose names say nothing about what they do. ui8.p takes a modifier, four floats and a trailing int, as in ui8.p(modifier, 16.0F, 16.0F, 16.0F, 0.0F, 8) for the limit banner. ui8.l takes a modifier and one float, used for the 16, 14 and 24 paddings. ui8.m takes a modifier and two floats, used for the 16 and 20 scroll padding. Only the surrounding comments, such as "padded 16 on start, top and end. The bottom is left at 0.", make their meaning clear. The same spread shows up in other files: ModifierFactory.padding, paddingEdges, paddingAxesDefaults and paddingDefault all do one of the same three jobs.

The cause is not a wrong value. It is that several entry points do the same work. I want every padding call to go through Paddings. Per-edge and uniform padding would use one name, and two-axis padding would use paddingSymmetric, which already exists. I considered making ui8 the shared home instead, since this file leans on it most. That would spread an unclear name further, and the other files already reach for Paddings, so moving toward Paddings touches fewer meanings.

The key constraint is that nothing moves on screen. Every argument stays exactly as it is, including the trailing int. That int is probably a mask of which parameters take their defaults, so it must stay with the same value: 8 on the banners, 14 on the label paddings, 2, 7, 13 and 1 in the other files. The expenses and incomes banners must still get 16 on start, top and end and 0 on the bottom. The two column blocks keep 16 and 14 on all sides. The floating action button keeps 16 around it after its alignment and end-shape wrapper. The no-warehouse box keeps 24. The scrollable column keeps 16 and 20 on its two axes, in that order.

An edge case is overload resolution. Uniform padding (modifier plus one float) and per-edge padding (modifier, four floats and an int) will share a name. paddingSymmetric is also called both with and without a trailing int. I still need to check that Paddings offers every one of these arities and that none is ambiguous. I also need to check that the two-float form of paddingSymmetric really means horizontal then vertical, as ui8.m did. Otherwise the 16/20 scroll padding would quietly swap.

Beyond this screen, the same renaming has to happen in every file that calls the old helpers. Once nothing refers to ui8's padding functions or to paddingEdges, paddingAxesDefaults and paddingDefault, those can probably go. I will search the project for remaining callers before deleting anything. ui8 may hold other members, so only its padding functions are in scope. Calls such as ModifierFactory.l for icon sizing are not padding and should be left alone.

For tests, the useful check is that layout does not change. I would use screenshot or semantics-bounds tests on the expenses and incomes screens with a non-unlimited plan, so the limit banner appears. They should assert that the banner has its top and side insets and no bottom inset. They should also check that the FAB keeps 16 from the bottom-end corner and the scroll content keeps its 16 and 20 insets. A small unit test on Paddings could also confirm that each overload produces the same padding values as the helper it replaces.